The Robolectric tests that tap the splash screen's Login or "skip login" link click it right away. That click can happen before the link is on screen, so these tests fail at random. Every test that leaves the splash should only tap once the link is showing, so the suite is reliable.

In ContinueAsGuestOrLoginTest, both tests open the splash and at once call performClick on tv_skip_login or tv_login. Nothing checks that the view is visible first. The splash probably shows these links only after its config arrives, so the click can fire too early. Then no activity starts, and getNextStartedActivity comes back null or the wait for isFinishing times out. Some other tests already guard against this in their own ways: one waits for the view to be non-null, another waits for isShown.

I want a single helper in AppTestSupport, tapWhenShown(activity, id), that waits for the view to be shown and then clicks it. Every splash tap in the suite should use it, in place of per-test waits that differ from each other. I need to check that it waits on isShown and not just on non-null. That way the existing navigation assertions, such as HomeActivity after skip and the login screen chosen by isAmrLoginEnabled, keep checking the same things.